In UnitConfig, the field that holds a tower's build or upgrade cost is named `slowFactor`. Everywhere it is read, it is used as money, so the name misleads anyone who reads or tests tower pricing. The cost should be named for what it is, with behaviour unchanged.

UnitConfig reads one int after `level` and stores it in `slowFactor`. Every use of that field treats it as a cost. GameWorld.buildTower and upgradeTower check it with hasMoney, spend it, and add it to the tower's score for later refunds. StatusScreen and AttackModeScreen draw it as the price. TowerUpgrader scales the decelerate tower's upgrade costs, held in it, by the cooldown. The tests here read `type(...).slowFactor` as the amount paid. Nothing treats it as slowdown, so the name is simply wrong.

I am renaming the field to `price` rather than adding a getter or an alias beside the old name. An alias would keep the misleading name alive. The read order in the loader stays as it is, since it must follow the file; only its comment changes. Every reader has to move together: GameWorld, both screens, TowerUpgrader, LevelPlayTest and this test. This test should still pin that a build costs exactly the level-0 price and that a build and two upgrades leave 1000 minus the sum of their prices.